The match history score view reads its highlighted score color through a helper whose name, h_2.d, gives no hint of what it does. That makes the binding code hard to read and hard to maintain. It should use the standard, recognizable AndroidX API for resolving a color resource with the current theme, and the color behavior should stay the same.

Right now MatchHistoryScoreViewImpl resolves colorScoreHighlighted with h_2.d from androidx.core.content.res. It passes the resources, R.color.fs_primary, and the context's theme. The arguments match ResourcesCompat.getColor, which takes Resources, a color id and a nullable Theme. So I can swap the call and the import, and the result should be the same color. The default color still comes from ContextExtKt.getThemedAttribute, so both colors are still read from the context on every bind. That keeps the existing comment about theme changes true.

I keep the theme-aware ResourcesCompat overload rather than the simpler ContextCompat.getColor. ContextCompat is what the points view's setViewHolder moves to in place of a_2.b, but passing the theme here keeps today's behavior exactly. Other uses of h_2 elsewhere, such as the dp helper mentioned in the style comments, probably still need a look. A test should check that the highlighted color equals fs_primary under both light and dark themes.